The shared coordination object that tasks use to work around each other has grown a different method name for each caller: special-attack pending, pausing drinks, holds, releases, and skipping the run toggle. This makes it hard to see which calls touch the same state. It should offer one small, generic set of operations that every task uses the same way, so the interactions between tasks are easy to follow.

Right now handleSupplies reads rennoVel.getLastSpecialTick() and returns false until at least constants[5] ticks have passed. It calls resetSpecial() when no prayer potion is found or when special energy is under the threshold. Otherwise it calls setSpecialPending(true). After the weapon is used it clears the pending flag and records the tick. The drink and eat tasks check isPaused(), which is probably that same pending flag under another name. ClearBoulderTask has its own hold/release pair, and TurnOnRunTask asks shouldSkipRunToggle(). Each of these names describes one caller's purpose rather than the state it touches. I want a generic vocabulary on the holder: getLastValue/setLastValue for the tick, setArmed/isArmed for the pending flag, setLevel for the hold, a single resetState, and isActive for the run check. I will apply the same idea to the plugin's methods that SunKerisSpecialTask calls.

The main risk is merging release and resetSpecial into one resetState. If it clears both the hold level and the armed flag, a reset from handleSupplies could drop a boulder hold. I need to check that against the holder's implementation. Tests should pin four things. handleSupplies returns false within constants[5] ticks of the last special. The drink and eat tasks stay blocked while the flag is armed. They unblock after the special fires. And resetState clears the armed flag.